InmimaActivity's onCreate still wraps each findViewById lookup in an explicit cast to Button, EditText or ImageView. These casts are redundant noise and probably raise redundant-cast warnings. The view setup should read cleanly without them and behave exactly as before, matching the other activities being tidied the same way.

Right now onCreate calls setContentView(R.layout.inmima), then looks up loginok, loginmima, toplogincancel and threeimgback, casting each result before attaching click listeners. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them, not adding helper wrappers or view binding, because the smallest edit keeps the existing structure and matches how the sibling activities, such as InxuliehaoActivity and ThreeActivity, are being cleaned up in the same pass.

Behaviour is unchanged. If a view's real type didn't match, it still fails at runtime, just at the inferred cast instead of an explicit one. The IDs and the listener wiring stay the same, and threeimgback still shares toplogincancel_click. This relies on the build's compileSdk providing the generic findViewById, which the other files already assume. No new test is needed. A smoke check that the screen inflates and both the cancel and back controls fire the same handler is enough.